In UserViewModel, two methods take a String parameter named taskCode even though neither deals with a task code. submitInvitationCode receives the user's invitation code, and expCoinRecord receives the id used to page experience and coin records. The misleading names make callers and readers misunderstand what to pass. The parameter names should describe what each value actually is, and behaviour should stay the same.

Both submitInvitationCode and expCoinRecord take a parameter called taskCode. Each passes it through parametersOf to get a TaskRequest from GlobalContext, and then calls the matching ServiceApi endpoint. The name probably came from copying the task-related methods. In these two methods it is wrong. One value is the invitation code the user enters. The other is what the paging of expCoinRecords starts from, so lastId fits it. I am only renaming the parameters to invitationCode and lastId. The TaskRequest injection and the Retrofit chains stay exactly as they are.

I could add separate request types for invitations and record paging. That would mean changing the Koin definitions and ServiceApi, which is more than this clarity fix needs. Callers pass the argument by position, so they should be unaffected. I still need to check that nothing calls these methods with a named argument taskCode =, because that would stop compiling. No behaviour changes, so there is nothing new for a test to check. Existing tests only need to compile and pass.